Several window and fullscreen-video behaviours in the tabbed browser are wrong. In fullscreen video, pressing Back does nothing useful: the key reaches the media-route overlay dialog, which has focus, and the video stays up. Closing a window while a video is fullscreen should also leave the video. A window whose URL bar was opened while it had focus is never released after it closes. Selecting text in the URL bar on newer Android makes the tab strip disappear, so the bar jumps. Back should leave the video, closed windows should be freed, and the URL bar should stay still.

The fullscreen video test currently calls activity.onBackPressed() directly. That is not what a user's key press does. When the video is fullscreen, the OverlayDialog is the focused window, so Back goes to the dialog. A plain Dialog treats Back as a cancel and never tells the activity. The video stays fullscreen while the overlay goes away. I want the test to send a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the dialog from ShadowDialog.getLatestDialog(). After that, onCustomViewHidden must have run, ContentVideoView must be gone, the control container must be visible again, and the dialog must be dismissed. In OverlayDialog I set the owner activity in the constructor and override onBackPressed to forward to getOwnerActivity().onBackPressed(). That keeps one exit path for fullscreen, the activity's, instead of copying the exit logic into the dialog. I could make the dialog non-focusable instead, but the overlay's media route button probably needs input, so forwarding is the smaller step.

Closing the window needs the same result. If the activity is paused, stopped and destroyed while a custom view is showing, the callback should fire and ContentVideoView.getContentVideoView() should return null. The teardown that does this lives in the activity or tab code, and I still need to check where destroy reaches the fullscreen state. The test calls onShowCustomView through the shadow WebChromeClient and then destroys the controller.

The leak comes from TitleBar. It registers mSsbStateListener with the ChromeSsbServiceCallback singleton, and it probably drops the listener only when the window loses focus. Clicking document_url takes the title bar down while the window still has focus, so no focus loss reaches it. The singleton then holds the listener, the listener holds the view, and the view holds the activity. Removing the listener in onDetachedFromWindow covers every way the view leaves the window, and removing it twice should do no harm, though I should confirm removeListener accepts a listener it no longer has. The test gives focus, clicks document_url, idles 300 ms, presses Back, drops focus and destroys. It then keeps only a WeakReference and loops up to 50 times with System.gc() and a 20 ms sleep before asserting the reference is null. ThumbnailCacheTest has a weaker check that a closed window is released. This test covers the harder path, so I drop that one along with its WeakReference import.

For selection, ContextualMenuBar's callback always turns on the action bar background in onCreateActionMode and turns it off in onDestroyActionMode. Before API 23 every action mode was a bar at the top, so hiding the tab strip to make room was right. Since M, text selection uses a TYPE_FLOATING toolbar next to the text, which takes no room at the top. Hiding the strip there just moves the URL bar. I add an isBar check that returns true when the SDK is below M or the mode's type is TYPE_PRIMARY. The SDK check comes first, so getType(), which only exists from API 23, is never called on older versions.

Both callbacks have to use the same check. If creation skipped the background but destruction still turned it off, or the other way round, the strip would end up in the wrong state. Primary modes started by other callers keep their current behaviour.

The selection test opens the URL bar, selects all, and starts a TYPE_FLOATING mode with the URL bar's custom selection callback. It asserts the mode is not null and that tab_strip_manager stays VISIBLE both while the mode is open and after mode.finish(). The new tests need imports for ActionMode, KeyEvent, EditText and WeakReference.